ImageGridAdapter2, the grid adapter for shape images, still depends on names that no longer fit the codebase. Its constructor takes a listener type nested inside SocialButtonsFragment. Image loading goes through unreadable single-letter Glide calls. The shape-change path fetches its drawable through an unclear helper and reports the change through a callback method that is probably being renamed. The adapter should compile against the readable Glide API, the standard way of fetching drawables, and the current callback name, and it should load thumbnails exactly as it does now.

Right now onBindViewHolder loads each grid cell through a chain of opaque calls. Judging by the matching rewrites in the sibling ImageAdapter and TextTemplateAdapter, the chain means: load as a bitmap, center-crop it, cache it on disk, load the resource id, override it to imageSize square, show R.drawable.place_holder, and put it into holder.image. I'm spelling that chain out with the public Glide names. That way the output is unchanged, and it matches how ImageAdapter and TextTemplateAdapter are being written. I use fully qualified names rather than new imports to keep the edit small.

The constructor's listener parameter is SocialButtonsFragment.SocialItemListener today. I'm switching it to ImageSelectListener and dropping that nested import. Other adapters are also moving off fragment-nested listener types, for example CurveItemListener into app.adapter. I still need to check that ImageSelectListener resolves from this package, and that whatever field stores the listener has a matching type. The SocialButtonsFragment import stays, because the click path still reaches into a fragment's model.

In the click handler, the drawable for the new shapeId comes from g.a_2.a(fragment.l(), shapeId). I'm replacing that with ContextCompat.getDrawable on fragment.requireContext(). requireContext throws if the fragment is detached, while the old call's behaviour there is unclear, so I'll check that this path only runs while the fragment is attached. The callback call becomes onActionChanged. The declaring interface has to carry that name, and every other caller of onLayerChanged needs a look.

The early-return guard stays as it is: when the layer's shape already equals shapeId, nothing happens. A test should check three things. Binding requests a square override of imageSize with the placeholder. Picking a different shape sets ShapeLayer.shape and model.icon, clears the bitmap, and fires onActionChanged once. Picking the same shape fires nothing.